The chat screen's item-click handler looks up the clicked message's body twice: once for the video type check and again for the cast. It should fetch the body once and reuse it, so the handler is easier to read and both steps are guaranteed to act on the same object. Behaviour should stay the same.

Right now the `onItemClick` listener in `ChatActivity` calls `messages.get(position).getBody()` for the `instanceof EMVideoMessageBody` test. It then calls the same chain again to do the cast. That is redundant. It also leaves a small gap between the check and the cast: in principle they could see different bodies if the list or the message changed in between, probably unlikely on the UI thread. I'll read the body once into a local typed as `EMMessageBody`, test that local, and cast it. This needs the `com.hyphenate.chat.EMMessageBody` import.

I could have used the typed `EMVideoMessageBody` directly, but the check still has to run first, so the general base type is the natural local. Non-video bodies still fall through and do nothing. A video body still opens `EaseChatShowVideoLoading` with its local URL, remote URL and secret, then calls `jumpToShowVideo`. Nothing else has to change. A test should check two things: clicking a video message launches playback with those three values, and clicking a text message does nothing.